When Excel is started for an export but never begins answering, the exporter keeps waiting and retrying forever, and the user gets no feedback. The export should stop after about half a minute with the usual Excel start failure error instead of hanging indefinitely.

Right now, when the connection attempt fails and Excel has already been started, the else branch sleeps one second and loops back for another try. Nothing bounds this loop. The only way out is an InterruptedException during the sleep, which sets aborted. If Excel hangs, crashes before registering, or never comes up, the export thread spins forever and the user never hears why. I want a counter field, connectTries, incremented on each failed wait. Once it reaches 30, which is roughly thirty seconds at one-second sleeps, I show the error via showMessageSync with Messages2.excelStartFailed and the caught exception, then set aborted.

I am reusing the existing message rather than adding a timeout-specific one, since from the user's view Excel simply failed to start. If the sleep is interrupted, I skip the message because the thread is already being stopped. The counter lives on the instance, so it starts at zero for each exporter. A test should show that a never-answering Excel leads to exactly one error and an abort after 30 waits, and that an interrupt aborts without showing the message.